The card image sizing code is hard to read and easy to misread. The ratio string sits in a variable called `temp` and the card height in one called `tempf`. Layout heights are written as the bare number -1, with a comment needed to explain that it means MATCH_PARENT. This code is already fragile: a bad ratio string throws, and banners take their width from the card height. A maintainer should be able to follow the math and the layout intent at a glance. Behaviour must stay exactly the same.

Right now the method starts from a default ratio of "3,2". If `cardConfig.imageRatio` is set, that value replaces the default and the scale type becomes CENTER_CROP. The string is split on a comma, and both halves are passed through `Helper.pxFromDp`, so the density cancels out in the ratio. Height is the screen width times heightAspect/widthAspect. Width is `cardConfig.height` times widthAspect/heightAspect. The variables holding these values are named `temp` and `tempf`, which says nothing about what they hold. When the height is 0, the code writes -1 into the layout params of `coverImage`, and also into `coverCenterImage` for square cards. A comment has to explain that -1 means MATCH_PARENT.

I'm going to rename `temp` to `ratio` and `tempf` to `cardHeight`. I'll also replace -1 with `ViewGroup.LayoutParams.MATCH_PARENT`. That constant is -1, so the behaviour doesn't change, and the comment can lose its explanation of the number. Related code in other files does the same: the adapter's -2 becomes WRAP_CONTENT, and the line-count variables in the pager fragment get descriptive names.

I'm deliberately leaving the arithmetic, the parsing and the `new Float` boxing alone. Fixing the throw on malformed ratios belongs in a separate change with its own tests. Tests should confirm that output is unchanged. With "3,2" and a 300 card height, width should be 450. A zero height should still give MATCH_PARENT on both images. A custom ratio should still switch the scale type to CENTER_CROP. I also need to check that `ViewGroup` is already imported in this file.